The request code in DataLoadTask is cluttered with dead code: a tag field used only to build log strings that are thrown away, a pointless copy of the result in onPostExecute, and an unused StringBuilder expression. This makes it harder to read and maintain. It should be cleaned up without changing behaviour.

In DataLoadTask, the tag field "DataLoader" feeds only one expression in the background request. That expression appends "Get data: " and the params to a StringBuilder, calls toString(), and discards the string. Nothing logs or returns it, so it is pure overhead. onPostExecute also copies result into result1 for no reason before casting it to String for callback.onLoaded and passing it to super.onPostExecute. I will drop the field and the dead expression, and use result directly.

I will not switch the discarded string to a real log call. That would add output that does not happen today, and the goal is a cleanup with the same behaviour. The call to httpclient.request, the decryption path and the try/catch around the callback stay as they are. The same kinds of dead code appear in related classes, such as the discarded StringBuilder tags and unused locals, and I will probably clean those up alongside. A test should check that onPostExecute still hands the same String to the callback, and that an exception thrown from the callback is still caught and printed.